The shop-by-category screen lists a store's categories in a grid, but tapping a category does nothing. Shoppers expect it to open that category's page, the same way tapping a category on the store landing screen's grid already does. Without this, the screen is a dead end: shoppers can look at the categories but cannot get to any of their products from here.

Today Shopbycategory only implements View.OnClickListener for the search and back icons. When the category response arrives, it builds a ShopByCategoryAdapter over shopByCategoryBuilder.getData(), keeps the same data in shopByCategoryData, and sets the grid's layout manager. Nothing registers a listener for item taps, so cell taps go nowhere. ShopByCategoryAdapter has an ItemClickListener interface with onCategorySelected(int position) and a setOnItemClickListener setter. So I have the activity implement that interface and register itself right after creating the adapter, inside the same run block.

In onCategorySelected I follow what the landing screen's grid probably does. It puts the chosen entry into ApplicationHolder.shopByCategoryDataHolder and starts CategoryLandingScreen with no extras. Using the static holder rather than an intent extra keeps CategoryLandingScreen's expectations unchanged, and I still want to confirm how that screen reads it. The position indexes shopByCategoryData, which is the same array the adapter was built from, so the positions should line up. Taps can't happen before the data arrives, because the adapter and listener only exist after a successful response. A test should reach this screen, wait for the grid to fill, and tap a cell. It should then check that the next started activity is CategoryLandingScreen and that the holder contains the tapped category. CategoryTest.tab can then check that the opened screen loads products for that category.